The running-environment screen misbehaves in several ways. The defence/arming state is not loaded when the screen opens. Opening the full-screen charts passes a map-library attribute as the enter animation. Alarm thresholds, water ratio and capacity lose their decimal part. Each measurement group shows up several times in the record list. An empty monitor response leaves the previous data on screen. The selected part is not remembered, so the full-screen charts open for the wrong part. Background requests also keep running after the screen closes. All of this should be fixed so the screen shows accurate, current data.

Several separate defects in this activity share one root: data drifts away from what the server returns. The parsing loop is the worst of them. It reads `highAlarmValue`, `lowAlarmValue`, `waterRatio` and `capacity` with `optLong` and then casts to float, so a threshold like 35.5 becomes 35. Switching to `optDouble` with a default of 0 keeps the fraction. A missing key still yields 0, as `optLong` did, so nothing else has to change. In the same loop, `records.add(measurePointRecList)` runs on every inner iteration, so the same list object goes into `records` once per point. I only want it added once, after the last point has filled it, so I guard the add with `j == len - 1`. I also want a test that feeds a group of several points and asserts it appears exactly once.

The monitor callback assigns `monitorVO` only when the data is non-null and not `"{}"`. On an empty response the field keeps whatever the previous call produced, and the loop that builds `vos` re-renders stale rows. Adding an else branch that sets it to null makes the empty case produce an empty list. A test should check that an empty payload after a populated one clears the display.

In the parts callback, `partId = partsVOS.get(0).getId()` looks like it sets the activity field. Inside that anonymous callback, though, `partId` probably resolves to something closer in scope, such as a parameter or local with the same name. The field that the full-screen click handlers put into the intent extra `"partId"` then never changes. Qualifying it as `RunningEnvironmentActivity.this.partId`, both in the assignment and in the `loadRuntimeRecord` call, makes the intent carry the selected part. I'd rather qualify it than rename it, because I don't want to disturb the surrounding callback signature. A test should open the full-screen view after the parts load and check the extra.

The two full-screen transitions pass `com.amap.api.navi.R.attr.amap_navi_img_icon_refresh` as the enter animation. That is an attribute id, not an anim resource, so at best it is meaningless and at worst it fails to resolve. The code only cares about the `zoom_exit` exit animation, so passing 0 for the enter animation is the intended "no animation" value.

`initData` calls `onRefresh()` but never loads the defence state. The existing `loadState()` probably is not triggered anywhere on first display, so I call it right after `onRefresh()`. I still need to confirm it doesn't duplicate work `onRefresh` already does, or fire twice on pull-to-refresh.

Finally, `onDestroy` cancels only `importantPartsTask`. The query, real-time, record, device and both defence response tasks can still finish and touch views after the activity is gone. I cancel each one with a null check, matching the existing pattern, before `super.onDestroy()`. A test closing the screen mid-request should see no callbacks touch the dead activity.